The shared REST library has been updated and the login response handler no longer builds against it. The authentication entity interface uses new setter names, such as security token, street address, state or province, postal code and country code, and it has dropped the days-before-expiry setter. The request method enum and the country helper have also moved or been renamed. The login handler needs to build again while storing the signed-in user's profile into Settings exactly as it does today. State must still be upper-cased and country must still be stored as a code.

Today the response handler acts only when the request method is Create and the item list is non-empty. It takes the first authenticate entity and writes its fields into Settings.User: name, company, address, city, state, zip and so on, plus the country converted through CountryConverter.toCode. The nested entity fills its fields through overrides of iAuthenticate. setState upper-cases with Locale.US and passes null through. setDaysPriorToExpire is an empty no-op.

The library's iAuthenticate now declares setSecurityToken, setStreetAddress, setStateOrProvince, setPostalCode, setCountryCode, setAdminForPartnerId and setFacilityCount(Integer), and setDaysPriorToExpire is gone. So the old @Override methods no longer override anything and the class fails to compile. RequestMethod is now reached through Request.iRequest, and the country helper is now model.Countries. I'm checking that Countries still offers toCode with the same meaning.

I'll rename each override to its new interface name and keep its body and the field it fills: sessionKey, address, zipCode, country, state and adminPartnerId. That way every Settings.User write stays exactly as it is. I could also rename the fields to match the server names, but that would touch the storage code for no gain, so I'll leave them. setFacilityCount replaces the expiry setter and, like it, stores nothing, because Settings has no place for the value. The state setter keeps its Locale.US upper-casing and its null handling. The interface also lists setUserGroup, setPartnerId, setCompany, setPhoneNumber, setEmail and setId(long), taking a primitive long. I still need to confirm that the entity's existing overrides match those signatures exactly. FacilityResponse and the new UserResponse are being moved to the renamed library setters as well.

A test should feed a Create response through the parser and check several things. A state of "tx" should be stored as "TX". The country should be stored as Countries.toCode of the received value. The street address, postal code and security token should land in the same settings as before. Separately, a non-Create method or an empty item list should leave stored settings untouched, and a null state should be stored as null.